The list row lambdas and the query-binding code in this account screen file refer to types and calls by short names such as J0_2, Q.o_2 and b3.g_2. Those names are unclear, and the list state is declared as one type but cast to another. The file should build against the real Compose runtime, lazy-list, kotlinx JSON and SQLite framework APIs that the rest of the screen code is moving to. The message rows, the outcome cards and the query argument binding should all keep behaving exactly as they do now.

Two cases in ListLambda render lazy-list rows. Each one takes the items holder, the item scope, the index, the composer and the changed flags. Each marks the index as changed or unchanged through composer.e. It then asks composer.M whether to run, reads the current list from the items holder at render time, and either emits a card or calls composer.P to skip. In the second case, a row counts as from the user when either the "role" or the "sender" field equals "user". A third case wraps the query in a b3.g_2 binder and runs the bind callbacks in list order before the cursor is built. None of these types or method names tells a reader what it is. The items local is declared as J0_2 but cast to Q.X_2, which shows the names no longer line up. The neighbouring billing callbacks are moving to LazyListScope, MutableState and ComposableLambdaImpl as well, so this file has to move to the same vocabulary or it will not fit with them.

My plan is to give every local its real type and every call its real name. The items holder becomes State, because both cases only call getValue on it. The item becomes LazyItemScope, the composer becomes Composer, each list element becomes JsonObject, and the binder becomes FrameworkSQLiteProgram. On the composer, e maps to changed(int), P maps to skipToGroupEnd(), and M maps to shouldExecute. I could leave the code as it is and add a thin adapter layer, but that would keep two names for one concept. Converting the whole file now is cheaper and matches what the other files do.

The part that needs care is shouldExecute. The old M took the flag bits first and the boolean second. The runtime method takes the "parameters changed" boolean first and the int flags second. So I have to swap the arguments rather than just rename the call. The boolean must stay (changed & 0x91) != 144, because only the index bits are compared and the item scope is never checked. The flags must stay changed & 1. Getting this order wrong would either fail to compile or, where the types happen to line up, turn skipping into unconditional recomposition.

The rest stays as it is. The 32/16 marking when (changed & 0x30) == 0 remains, and so do the t1_2.c calls with 196614 and 30 and the group keys -288682118 and -1703905188. The isUser expression still falls back to fromUser, which is false, when neither field matches. The list is still read at render time, so the index still has to be valid against the current value. A shrinking list is an existing concern that this work does not touch.

Other places have to move with this file. The billing ListScreenCallbacks now calls listScope.items and checks turnInFlight. The in-flight row item and the ResumeEffectDisposer return type come in alongside. CardContent, MessageCardContent2 and StoryScreens.readStringOrEmpty probably need to accept JsonObject now. I still need to check their signatures.

A test should pin down three things. A row with unchanged index flags skips, and a changed index recomposes, which guards the swapped shouldExecute arguments. A message with role "user", one with sender "user", and one with neither must classify as user, user and not user. Every bind callback must run before the cursor is created. Callbacks added during the loop must not run, because the size is captured once.